The server query classes in the grs c package carry single-letter names such as e and d. This makes call sites like QueryTask and the helper tests hard to read and review. Give them descriptive names without changing any behaviour.

QueryTask.call builds a new e from the builder and manager.cache, calls its a method with the executor service, service name and listener, and clears the pending request tag in a finally block. Reading that, nothing says e is the server query. Its companion Callable, d, holds an e and runs the secondary then primary URL tasks. I rename e to ServerQuery and d to ServerQueryCall, since those names match what the classes do and keep them in the same package. I leave method names like a and onResponse alone, so the change stays a pure rename and the call logic and the finally cleanup keep their current behaviour.

Every reference has to follow. That means the import and constructor in QueryTask, the field and constructor parameter in ServerQueryCall, and GrsHelpersTest, which builds the query directly. Other users in the package probably exist and still need a look. No new test is needed. The existing GrsHelpersTest, which checks that a 503 response leaves a valid TimedCache entry, should still compile and pass under the new name.